The purchase confirmation dialog in BuyQuotaActivity is built with a helper builder from a `dialog` package, and its title and message are set by casting the builder's `params` to an `AlertParams` type and writing fields directly. This should use the standard AppCompat AlertDialog API, like the other purchase screens, so the code is readable and maintainable without that odd helper.

Right now the confirm dialog in BuyQuotaActivity uses `AlertDialogBuilder` from `dialog` and `AlertParams` from `appcompat`. It casts `builder.params`, assigns `title` and `message` directly, and calls a one-argument `setNegativeButton(R.string.cancel)`. Where these classes come from is unclear, and none of this is public API. The plan is to switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle` and `setMessage`. The positive button keeps `ChoiceDialogClickListener(this, profId, 1)`. The negative button becomes `setNegativeButton(R.string.cancel, null)`, because the standard builder needs a listener argument, and a null listener keeps the current behaviour where cancel only closes the dialog.

The same swap is under way in QuotaPurchaseCallback, the extra-quota callback and ScannerActivity, so this file should match them. I should check whether anything else in the project still imports the `dialog` or `AlertParams` helpers. A test should pin down three things: the dialog shows the profile name and the price line (or the free string when price is not positive), confirm fires the purchase for `profId`, and cancel only dismisses.